The whiteboard background code compares and reports fill modes using bare integers: 1 for fill, and 0 when the background is cleared. It should use the values defined by the fill-mode enum instead, so the stored, compared and reported values stay consistent with FillMode and do not silently drift if its values change.

Two places in WhiteboardManager hardcode fill-mode numbers. When a downloaded background bitmap is applied, the code reads fileBoardInfo.getFillMode() and treats it as FillMode.FILL_FILL only if it equals 1; anything else becomes FILL_DEFAULT. In setBoardBackGround, clearing the background with an empty localPath calls reportBackgroundAction with a literal 0. Both literals assume a mapping to FillMode that nothing enforces.

I'll compare against FillMode.FILL_FILL.getValue() and report FillMode.FILL_DEFAULT.getValue(). That way the enum is the single source of truth. I'm keeping the existing fallback to FILL_DEFAULT for any unrecognised stored value. I should confirm that FILL_FILL.getValue() is in fact 1 and FILL_DEFAULT.getValue() is 0, so behaviour doesn't change today. It's also worth checking for other literal fill-mode numbers elsewhere. A test should check that a stored fill-fill value yields FILL_FILL, that other values yield FILL_DEFAULT, and that clearing the background reports the default mode's value.